The activities that extend the shared base activity override its setup hooks under inconsistent names: some use getIntentData, others initExtras; some read the extras from `bundle`, others `extras` or `extraBundle`; view and listener setup are named singular in some places and plural in others. Subclasses should all use one consistent set of names so the screens read alike.

This QR-code pay screen overrides getIntentData and reads price and payMethod from the base field `bundle`. It returns early when that field is null, which leaves price at 0.0 and payMethod null. onCreate then calls initView, initListener and initData. Other activities reach the same hooks under different names: initExtras versus getIntentData, `extras` versus `extraBundle`, and loadData versus initData. I am settling on readIntentExtras, extraBundle, initViews, initListeners and initData, and renaming every override to match. I am not keeping the old names as aliases, because aliases would keep the drift alive. Every override carries @Override, so any subclass I miss fails to compile instead of quietly never being called.

The ordering matters here. initViews and initData read payMethod, so readIntentExtras must still run before onCreate reaches initViews. That probably happens in the base onCreate, but I need to check it after the rename. The null-bundle guard stays as it is. A test should launch the screen both with and without extras: with a bundle, it should confirm that price and payMethod are filled; without one, it should confirm the defaults and that nothing crashes.